In the widget entity creator, the ShortcutHelper field is called idAllocator, yet it only hands out display names through allocateName; ids are assigned later by the store. The misleading name invites confusion about where widget ids come from. Rename it to reflect its real purpose, with no behaviour change.

WidgetEntityCreator keeps a ShortcutHelper under the name idAllocator. Inside createWidget it is used once, to call allocateName(label) for the widget's name. The comment there says the id stays 0 until the store assigns one after insert. So the field never allocates ids, and anyone reading it expects the wrong job. The fix is a plain rename to something that says it produces names, such as nameAllocator. I'd rather not change ShortcutHelper or push naming into the store. The field is the only misleading part, and the helper may have other callers that I still need to check.

The field is private, so only its uses in this class need updating. It is a pure rename and behaviour does not change, so no new test is needed. Existing tests of createWidget should still pass, along with any tests that check the allocated name.